On the registration screen, if a user picks a region, chooses a company, and then switches to a different region, the company text is cleared but the earlier company choice is still kept and can be submitted. Changing the region should fully discard the previous company selection.

In RegisterActivity, when a region is chosen, the code compares the current tvRegion text with the new value. That value is either the joined name in sb or regionBeanSelect.getName(). If they differ and the field was not empty, it clears tvCompany and etOffice. But the chosen department object, chooseDept, which probably backs the company field, is left as it was. The screen then looks empty while the model still holds a company from the old region. Whatever reads chooseDept later, such as validation or the register request, would probably act on that stale value.

I'll set chooseDept to null wherever tvCompany is cleared. That happens in both branches of the region callback, so the two stay in step. Clearing only the text is what caused the bug. I still need to check where chooseDept is read, so that a null there fails validation and does not crash. A test should change the region after picking a company, then try to submit and expect the company to be required again.